In the name-field check of the supplementary card application screen, the local that holds the field's current text is called `string`. The name says nothing about what the value is and reads like the type. It should get a descriptive name, and the field's behaviour should stay exactly as it is. This fits the readability cleanup going on in nearby card-application screens.

This branch runs when the field's text is non-empty and does not match the allowed-letters pattern of spaces, ASCII letters and Turkish letters. It reads the editable content into a local named `string`. It then calls setText with that text minus its last character, computing the length from `editText.getText()`, and moves the selection to the end. The name `string` only repeats the type. I'll call it `text`, which says it is the field's current content, and change its one use in the substring call.

This is only a rename, so the empty case, the pattern, the truncation, the re-entry into the watcher and the setSelection call all stay the same. I'm leaving the logic alone. It drops the final character whatever it is, so a bad character pasted earlier in the text isn't removed, as the existing comment says. Fixing that is a separate change. A test should confirm that typing a digit at the end still removes it and that a valid name still sets `validatedName`.